The generated-style data classes in the dto package, including CycleConfigDto, reach for their equals, hashCode and toString helpers in several different places under several names. CycleConfigDto imports its helper from util and EmptyList from a bare collections package, and sibling classes use other helper classes again. I want these classes to use one shared helper source with consistent names, and EmptyList to come from the standard Kotlin collections package. Hash codes and toString output must stay exactly as they are today. Otherwise every new DTO repeats the confusion, and a helper move breaks many files at once.

Right now CycleConfigDto imports ErrorLogger from util and calls two helpers on it. It calls combineHash to fold the routes, subareas and destinations lists into the running hash with multiplier 31, and it calls finishToString to append the last field and the closing parenthesis. It also imports EmptyList from a plain collections package and not from kotlin.collections. Sibling classes such as CycleRouteDto, LoginRequestDto, RouteDeclarationDto, Assignment and AuthenticatedUser spread the same work across WorkUtils, HashUtils, ValueSupport and ValueHelpers, with names like combineHash, hashCombine, mix and finishWith. That is the real cause: there is no single place for these helpers. I am settling on logging.ErrorLogger, because several of these files already import it.

In this file the change is mostly renaming. combineHash on a list becomes hashList, and finishToString becomes finishWithString. I pick type-specific names (hashList, hashString, hashBoolean, hashInt) over one overloaded combineHash, because the old code already used the same name for lists and strings in different classes, and that made call sites hard to read. The arguments stay the same: the running value, 31, and the field. The field order and the final add without a trailing multiply also stay, so the result should be bit-identical. I still need to check that hashList treats a null or empty list the same way the old combineHash did. The defaults probably use EmptyList, so the empty case matters most.

The EmptyList import must resolve to kotlin.collections.EmptyList, or the defaults will not compile. Every other caller of the old helper names in the project also has to move. A test should build CycleConfigDto instances, with lists empty, filled and defaulted, and with optional strings null and set. It should check that equal instances hash equally, that hash values match those computed before the move, and that toString still ends with "preferredCycleConfigId=" followed by the value and ")".